Generating a Banco do Brasil boleto fails with a NullPointerException when the client code has six characters and the "cobrança sem registro" option is unset. Records without that option should be handled like any other registered convênio instead of aborting the run.

Today, once the null check on boletoBean.getCodCliente() passes, the branch tests the code's length against 6 and then calls cobSemRegistro.equals("S"). When cobSemRegistro is null, that call throws. For a six-character client code, that means one missing flag kills the whole generation loop, not just one record. Other paths with a different code length never reach the call, so the crash shows up only for that convênio size. I'll flip the comparison to "S".equals(cobSemRegistro). It returns false for null, so those records fall through to the next else-if, which is what a missing "sem registro" flag should mean. I prefer this to adding a separate null guard or defaulting the field, because it keeps the condition to one readable line.

Other places in this class and its callers may compare cobSemRegistro the same way, so they still need a look. A test should set a six-character client code with cobSemRegistro null and check that no exception is thrown and that the sem-registro barcode is not produced. A second test should pass "S" and confirm that BancoBrasilConvenio7SemRegistro output still appears.